The fragment that shares a link to the web stops compiling once the manager screens' holder keeps its selected second-info option as a plain Kotlin property without an explicit setter method. The fragment should build again and still record the chosen option on the host's holder.

Right now the fragment checks whether its activity is a DevelopmentPlanningManagerActivity and otherwise casts it to KnowledgeRequirementManagerActivity. In either case it calls setSecondInfoSelectedOption on that host's holder, passing isA as Int?. The holder is probably being reworked so that the option is a mutable property, and the explicit setter method goes away. Kotlin callers then have to use property assignment instead. I could add back a setter function just to keep this call site working, but that brings back the Java-style API the rework is dropping.

So I assign holder.secondInfoSelectedOption directly in both branches, and the value and the nullable Int cast stay exactly as they are. The host branching and the option A/B flow after it stay untouched. Other places that call the old setter probably need the same change, so I should search the project for them. A check should confirm that picking an option still stores the expected value, including null, on the holder of each of the two hosts.